The newcomer check-in "double reward" dialog no longer matches the ad controller, service and newcomer-manager APIs that the sibling check-in, reward and MelviTro dialogs already use. It still calls the old method names and callback signatures. Its logic is also wrong in places. It treats a ready reward video as a reason to skip the video. It calls a "show video" action where the loading overlay should be dismissed. It reports and displays the user's level and score where the coin count and balance belong. Bring this dialog in line so that it compiles and behaves like the other newcomer dialogs.

The dialog does several jobs. It reports statistics on check-in. It picks a video type in `resolveVideoType`. It preloads an ad when a multiplier applies. It shows a reward video when the user taps the action button. It posts the double-reward request through `WebRequestBuilder`, and on success it opens `NewcomerCheckinResultDialog`. All of these go through `AdController`, `PubService` and `NewcomerManager`, and the sibling dialogs have already moved to a renamed surface. They show `AdController` imported from `ads`, `isAdBlocked()`, `showRewardVideo(...)`, `PubService.getInstance().getConfigInfo()` and `WebRequestBuilder.send(...)`. This class still uses `isRewardVideoReady`, `loadVideo`, `showVideo`, `preloadAd`/`preloadVideo`, `getPubConfig()`, `execute`, `NewcomerCheckinResultDialog.launch` and `onCheckinDialogDismissed`.

Some of these are more than renames. `resolveVideoType` currently returns -1 when `isRewardVideoReady()` is true, which is backwards. The sibling MelviTro dialog uses -1 only when `AdController.getInstance().isAdBlocked()` is true, and otherwise passes the model's video type. I'll use the same check here, so a blocked user falls back and everyone else gets `rewardModel.checkVideoType`. The bare `isRewardVideoReady()` call in the setup code becomes `isAdBlocked()` as well, to stay consistent.

The ad callbacks call `showVideo(activity)` from `onVideoShow`, from `onAdShow` and from `requestDoubleAfterAd`. At each of those points the video is already showing, or has finished. What is really needed is to hide the loading state, so each becomes `dismissLoading(...)`. The anonymous `AdCallbacks.AdCallback` overrides `onResult(boolean)`. That override has to become `onComplete(boolean)` to match the callback interface, and I should check that interface to confirm the name. If the name is wrong, `applyDoubleResult` never runs after the ad, and the double reward is silently lost. Loading the ad switches from `loadVideo` to `showRewardVideo` with the same argument list. The two preload calls collapse onto `preload`, one overload with the full placement arguments and one with just the activity.

The data bugs come next. In the statistics event, the third parameter sends `getUserLevel()`, and the `tv_desc` text formats `getUserLevel()` as an integer and `getUserScore()` as a double. The statistics event should use `getCoinCount()`, and the text should use `getCoinCount()` and `getBalance()`. The format string's placeholders stay as they are; I only change what fills them. The decoded string keys are out of scope.

For the other call sites, `submitDoubleReward` builds its URL from `PubService.getInstance().getConfigInfo()` and sends with `send(...)`. The success path opens the result dialog through `show(...)`, and `clearCheckinState` calls `onCheckinDialogClosed()`. This mirrors the MelviTro dialog's `onMelviTroDialogClosed` and the reward dialog's `onRewardDialogClosed`. The `AdController` import in this file probably needs to move from `adcontrol` to `ads` like the others. I still need to confirm that, and that `getCoinCount`, `getBalance`, `dismissLoading` and both `preload` overloads exist with these parameter types.

A test should pin down a few things. `resolveVideoType` returns -1 exactly when ads are blocked and `checkVideoType` otherwise. Completing the reward ad reaches `applyDoubleResult` through `onComplete`. The loading overlay is dismissed on ad show and on the direct completion path. The statistics event carries the coin count, and the description text carries the coin count and balance. With a multiplier of zero, no reward video is shown and the preload branch is skipped, as it is today.